The serializers for the Pandora query models no longer line up with the model types they handle. They name the models as nested members of PandoraQueryModels, but the models are used elsewhere as top-level types named like PandoraQueryModels$PandoraCampaignMediasetQueryModel. Each serializer should register for, cast to and accept that type, so that registration with FbSerializerProvider works and campaign mediaset models still serialize correctly.

Right now PandoraQueryModels_PandoraCampaignMediasetQueryModelSerializer extends JsonSerializer typed on PandoraQueryModels.PandoraCampaignMediasetQueryModel. It registers that nested class with FbSerializerProvider in its static block, and it uses the nested name in the cast inside serialize and in the writeModel and writeFields signatures. The companion serializers for MediaSetModel, MediaModel, PandoraFaceAlertsQueryModel and ViewerTagSuggestionsMediasetModel follow the same pattern. The model types are probably now referred to as top-level types whose names contain '$'. The dotted nested names therefore no longer point at the right class, and the form of those names is unclear to me.

I am switching every reference to PandoraQueryModels$PandoraCampaignMediasetQueryModel: the class literal used in registration, the cast, and both parameter types. I am also dropping the type argument from JsonSerializer. The override serialize takes Object value and casts it itself. With a raw supertype, that signature matches the inherited method cleanly. If I kept the generic parameter, I would not have to change serialize to take the model type, and the cast already handles the conversion. The {@link} in the class Javadoc still uses the dotted name, so I need to check whether it still resolves.

Nothing else changes. writeModel still sets up the provider before its null check, and the keys in writeFields still have to match the deserializer's jsonFieldMap. The sibling serializers need the same edit. A test should check that FbSerializerProvider returns this serializer for the '$'-named class, that a round trip through the deserializer keeps the fields, and that a null model still goes through writeModel without failing.